Checking a CRL's signature in the VA fails unless something else in the process has already registered the Bouncy Castle provider. CRL verification should work without callers or tests having to register it themselves, so a fresh process can validate certificates against CRL files.

verify4VA just calls the inherited verify(key) on Bouncy Castle's X509CRLObject. That method probably looks up its signature implementation by the provider name "BC". Nothing in our code registers that provider. The tests passed only because testPki and X509CRLObjectTest added it as a side effect. When those registrations are dropped and CRLs are generated without naming "BC", verification has no provider to find. I could rewrite the check around the JDK Signature API, or tell every caller to register the provider at startup. Doing it inside verify4VA is simpler. If Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) is null, I add a new BouncyCastleProvider, and I leave any existing registration alone.

The other call sites still need a look. Anything that calls verify directly rather than verify4VA gets no such guard. The certCRLVerifier test should remove "BC" before a type-1 CRL-file check. It should then assert that a good certificate gives 0 and a revoked one gives 25648. An @AfterEach should put back any provider it took out, so other tests are unaffected.